The ear-tag scanning screen leaks resources. The beep MediaPlayer is never freed when the activity is destroyed, and the asset file descriptor for qrcode.mp3 stays open after the sound is loaded. Also, after the camera closes, the screen still thinks the torch is on. Resources should be freed, and the torch state should match the camera.

The activity creates a MediaPlayer for the scan beep. It opens qrcode.mp3 through getAssets().openFd, hands the descriptor to setDataSource, and prepares the player. The AssetFileDescriptor is never closed. Since setDataSource duplicates the file descriptor it is given, I can close the descriptor as soon as it has been passed in. onDestroy only shuts down mInactivityTimer, so the native player outlives the activity. I'll move the descriptor variable out of the try block and close it in a finally, ignoring any IOException from close. That way it is closed whether prepare succeeds or fails. In onDestroy I'll release the player if it is non-null and then null it. That null check matters because the IOException path already sets mediaPlayer to null.

In the pause path the camera driver gets closed but torchOn stays as it was. On resume the flashlight toggle would then act on a stale value, so I'll reset it to false right after closeDriver. A test should check three things: the torch state is false after pause, destroying the activity with no player or a failed player doesn't crash, and the descriptor is closed after setup.